The MainView class has a number of misspelled and cryptic local names and parameters that make it harder to read and maintain. Examples are "statusBarOffetLayoutParams", "degress", "dialiog", abbreviations like "lH", "sBarR" and "lp2", and a bare "d" for an icon resource. I'd like these cleaned up so each name says plainly what it holds, with correct spelling. This is a readability-only cleanup. Behaviour, public method signatures as seen by callers, and layout results must stay exactly as they are, so nobody who uses MainView has to change anything.

MainView takes a LayoutHolder in its constructor and stores it in the views field. It lays out the ad container, the top bar and its status-bar fill, rotates the compass, shows a couple of dialogs and sets the 3D button icon. The logic works, but many of the names it uses are poor. The constructor parameter is "lH". In positionAdContainer the layout params variable is spelled "statusBarOffetLayoutParams". In layoutTopBar the fill view is "sBarR" and its params are "lp2". rotateCompass takes "degress". Both dialog click listeners name their first argument "dialiog". setThreeDIcon takes a bare "d". None of these affect behaviour. They only slow down anyone reading the code, and the misspellings invite more copy-paste mistakes.

I'll rename each of them to something descriptive. The parameter becomes layoutHolder, the ad params become statusBarOffsetLayoutParams, and the fill view becomes statusBarFill with fillParams for its params. The compass argument becomes degrees, the listener argument becomes dialog, and the icon argument becomes iconRes, since it is passed straight to setImageResource. I'll leave the lp variable in layoutTopBar alone. It is short, but it is the conventional name for layout params and is used only locally, so renaming it adds churn without much gain. I'm also not changing any comments, field names or method names. The fields views, accentColor and activity are already clear, and renaming public methods would ripple out to callers, which this cleanup should not do.

Java parameter and local variable names are not part of a method's signature from a caller's point of view. So renaming the constructor parameter, the rotateCompass and setThreeDIcon parameters, and the onClick parameter leaves every call site compiling as before. The onClick override still matches DialogInterface.OnClickListener, because only the types matter for the override. Inside each anonymous listener, the renamed dialog parameter is not referenced in the bodies I'm touching. I'll still check that nothing inside those bodies shadows or refers to an outer "dialog" name, so the rename doesn't silently capture a different variable. The same check applies to statusBarFill and fillParams in layoutTopBar. Neither should collide with an existing local or field.

Nothing else in the project should need to change. I'll still search for reflection or string-based lookups of these names, which are unlikely for locals. Every use inside each method has to be renamed consistently. For example, the Prefs.isPremium() branch sets the background on the fill view in both arms, and the addView call must receive both the renamed view and its params.

Since behaviour is meant to be identical, tests only need to show that nothing moved. The ad container's top margin still equals getStatusBarHeight(). The status-bar fill is added to statusBarContainer with MATCH_PARENT width and statusBarHeight height. Its colour is the accent when premium and black otherwise. rotateCompass still animates to the absolute angle given. setThreeDIcon still sets the given resource on threeDButton. A clean compile plus the existing UI behaviour is the main confirmation.